The admin screen's tabs are wired by reaching into the internals of an in-house action bar: it casts each tab to an implementation class and writes or reads its callback and position fields directly. The rest of the app is moving to the androidx action bar and fragment classes, and this screen has to move with it. The screen also has gaps. Picking the SJALPHA tab shows no content. Switching between tabs probably leaves earlier fragments stacked in the container. Each tab should show exactly its own content, and the SJALPHA tab should list the subscription's weekly issues.

Today `AdminActivity` builds three tabs. For each one it casts the `ActionBar.Tab` to `ActionBarImpl.TabImpl` and assigns `mCallback = this`. In `onTabSelected` and `onTabReselected` it reads `mPosition` from the same cast and indexes `Tab.values()` with it. Selecting MYMANGA or INFO creates a fresh fragment and `ft.add`s it to `R.id.admin_tab_container`. There is no branch for SJALPHA, so that tab has a label but never puts anything in the container. Because each selection adds a fragment rather than swapping one in, the container can probably end up holding more than one fragment. Whether that happens depends on what `onTabUnselected` removes, which I still need to check.

The androidx `ActionBar.Tab` provides the same two hooks through public methods. `setTabListener(this)` replaces the callback assignment, and `getPosition()` replaces the position read. So I switch the imports to `androidx.appcompat.app.ActionBar` and `androidx.fragment.app.FragmentTransaction` and drop both casts. The other tab activity gets the same treatment, so the two screens stay consistent. `BaseTabActivity` and `ActivityUtils.setTabLabel` probably have to accept or return the androidx types as well, and I need to check both.

For fragment placement I use `ft.replace` instead of `ft.add`. That guarantees a single fragment in `admin_tab_container` whatever the unselect path does. It also fits the existing pattern of nulling the references to the other tabs' fragments. I could keep `add` and rely on `onTabUnselected` to detach the old fragment, but that only works if every branch there matches, and SJALPHA would need its own remove. `replace` is simpler and the other activity uses it too. For SJALPHA I put in a new `WsjIssuesFragment`, which lists issues that are entitled, pending, downloaded or free, ordered by issue date. I also clear both `mymangaFragment` and `infoFragment` so that a later reselect cannot reuse a stale instance.

There are edge cases. The position from `getPosition()` still indexes `Tab.values()` directly, so it has to equal the ordinal. The tabs are added at `tab.ordinal()` for all three, the first tab, SJALPHA and INFO, so the insertion order must keep matching the enum. A position past the last constant still throws `ArrayIndexOutOfBoundsException`. `onTabReselected` has no SJALPHA handling that I know of, and `onTabUnselected` may try to remove fragments that `replace` has already taken out. Both need a look.

A test should select each tab in turn and confirm three things: the container holds exactly one fragment, that fragment is of the expected class (including `WsjIssuesFragment` for SJALPHA), and each tab's position maps to the matching `Tab` constant.